The device-info service keeps asking every camera for its signal, memory card and firmware details once a minute for as long as it runs, even though nothing on the live screen needs these values refreshed on a timer. That means repeated network traffic to each camera during playback for no benefit. The service should ask each camera once, each time it is started, and broadcast each reply as it does today. It should still count as running until the live screen stops it when playback pauses.

Today `DeviceInfoService` stores the serial numbers from the start intent in a field, then calls `requestDeviceInfo`. That method sends `getDeviceInfoParam` to each camera through `DalteRixClientManager` and re-posts itself on a main-looper `Handler` after `REPEAT_MS`, which is one minute. Each reply goes out as `ACTION_DEVICE_BASE_INFO` with "sn" and "data". `onStartCommand` clears any pending callback before requesting again, and `onDestroy` removes the callback. The timer is the only source of the repeated polling.

The simplest fix is to drop the repetition entirely rather than lengthen the interval or add a toggle. A slower timer would still poll for no reason, and a flag would keep dead code around. Without the timer, the `Handler`, the `Runnable`, the repeat constant and the stored `sns` field all lose their purpose. The loop over serial numbers can run directly in `onStartCommand` against the intent's list, and the method still returns START_NOT_STICKY. The static `running` reference and `checkRun` stay as they are, so the live screen can keep asking whether the service is up. I also need to update the class comment: it should describe one request per start, and a service that stays running until `stopServer`.

One consequence needs care. The old code tolerated a null intent or a missing "sns" extra by keeping the previous list. Reading the extra directly means every caller has to pass the list, so I should check the starter helper and the live screen to confirm they always do. `onDestroy` keeps clearing `running` only when it points at this instance. Starting the service again while it runs now simply sends one fresh round of requests.

The existing test should be renamed so its name no longer implies repeated broadcasts. It should pin down four things. Each camera in the list gets exactly one request per start. Each reply is broadcast with its "sn" and "data". `checkRun` stays true after the requests complete, until the service is stopped. Advancing the main looper by more than a minute produces no further requests or broadcasts.